The old Syreren API repository implementation is hard to read and maintain. Its return types, response handling and logging use short, unclear names that say nothing about what they are. A reader cannot tell whether a method returns a single value, a completion signal or a raw HTTP response, or what a call such as a one-letter method on a response actually checks. The repository should use the standard, descriptive RxJava, Retrofit and logging types and method names, in step with its interface and the service it wraps. Every endpoint should behave exactly as it does now.

Today ApiSyrerenRepositoryImpl delegates almost every call to apiSyrerenService. It declares its results as k_2<T> for single-value calls, b_2 for calls that only signal completion, and y_2<T> for the suspend and paginated calls that hand back a raw response. The meaning of these names is unclear from the names themselves. In fetchAndSaveReliefDiaryConfig, success is tested with response.e(), the payload is read with response.a(), and failures go to a_2.d(e). The blood-pressure code reads bodies with .a() as well. A date string becomes a display date through parseDateString, and CookingTimeRange comes from a cookingtime package.

The need comes from the interface and the service. ApiSyrerenRepository and ApiSyrerenService now declare RxJava 3 Single and Completable and Retrofit Response. The service already used retrofit2.Response for its suspend calls. The implementation has to match those signatures or it stops compiling as an override. I want each mapping to be exact and not guessed per method. k_2 becomes Single, b_2 becomes Completable, and y_2 becomes Response. On a response, e() becomes isSuccessful() and a() becomes body(). a_2.d becomes Timber.d. The comment that tells readers failures go to a_2.d should name Timber.d, and the comment about e() should name isSuccessful().

I could keep the opaque names through type aliases and touch only the interface. That would leave two vocabularies for the same types across files, and the KDoc on the interface would still have to explain them. I would rather rename everywhere in one pass, since the bodies are thin delegations and the risk is low. For the date helper I switch to StringToDate, which still chains into formatDate(). CookingTimeRange moves to com.lorderel.android.data.enums, which matches where NutrientType is heading elsewhere. The cookingTimeRangeKeysFrom* helpers stay in the cookingtime package.

No control flow changes. The nullable Response returns of the try/catch methods keep returning null on failure. fetchAndSaveReliefDiaryConfig still calls deleteAll before the success check, still stores a timing with no position at position 1, and still swallows every exception. The blood-pressure path still uses only the first morning and the first night record. It still falls back to an empty date string when there is no recordedAt, so its behaviour stays the same. The one thing I check is that StringToDate takes the same input format as parseDateString and returns null in the same cases. Otherwise the elvis fallback would behave differently.

Other callers of these methods need a look. Anything that called .e() or .a() on the results, or that imported the old wrapper types, probably needs the same renames. The same goes for other users of the old CookingTimeRange package. I also need to confirm that the RxJava 3 and Timber dependencies are on this module's classpath.

For tests, I want to pin down a few behaviours. Each delegating method should return the Single or Completable the service gives it, unchanged. fetchAndSaveReliefDiaryConfig should leave the config timing table empty when isSuccessful() is false. It should insert one row per timing, with position 1 as the default, when the call succeeds. It should not throw when the service throws. The blood-pressure save should produce an empty date when latestRecordedAt is null, and the same formatted date as before for a valid string.